The card package page does not fit the current base fragment API. The fragment should declare its layout binding and view model type on the base class, and answer the toolbar and back-icon questions the way the base class now expects. Its left-hand list should use the renamed item layout and the item binding variables that layout declares. Without this, the NFC card flow cannot be wired up and reached from the home tab.

Today CardFragment extends a non-generic MYBaseFragment and overrides isSupportToolbar and isNeedBackIcon as properties with getters. The base class is now generic over the binding and the view model, and these two hooks are functions, so I parameterise it with FragmentCardPackageBinding and CardViewModel and turn both overrides into functions that return false. The injected mViewModel stays as it is. CardViewModel is registered in the Koin app module, so by viewModel() should resolve it.

The left adapter currently inflates list_item_card_package, binds through BR.item, and passes the listener as clickListener. The item layout is now item_card_package. Its binding exposes a viewModel variable of type CardPackage and an onItemClick variable with id 25, so I switch the adapter to BR.viewModel and keep 25. The constructor parameter is called itemClickListener, which I still need to confirm against CommonAdapter. The page binding also declares page and viewModel variables, and those should probably be set somewhere in the fragment. A check should confirm that rows inflate with their data bound and that tapping one reaches the fragment's click handler.